The Glide image loader in the app.imageloader package builds its requests with unreadable short-named classes and methods (`h`, `y_2`, `d_2`, `a_2`, `.i`, `.e`, `.r`). It is hard to tell what a placeholder, crossfade, rounded corner or error image does. The loader should express these with Glide's real, named API so it is readable and maintainable. The drawable and bitmap loading paths should both keep working.

Today the drawable loader calls `builder.i(iconRes)` when `iconRes` is positive. When `margin` is positive it builds a `d_2`, sets its field `a` to `a_2(margin)`, and passes that to `transition`. It then creates an `h`, calls `r(y_2(sizePx), true)` when `sizePx` is positive, and calls `e(backgroundRes)` when `backgroundRes` is positive, before applying it and loading into the view. From how they are used, these are probably `placeholder`, a crossfade transition, a rounded-corners transform, and `error`. The names are unclear, so the mapping needs care. I plan to use `placeholder`, `DrawableTransitionOptions.withCrossFade(margin)`, `RequestOptions().transform(RoundedCorners(sizePx))` and `error`. I am keeping the same positive-only guards, so zero or negative values still skip each option.

The second argument `true` on `r` is dropped. `transform` probably sets the same behaviour by default, but I should check that scaling still looks the same. The `loadAsBitmap` extension uses the same pattern and needs the same renaming. It has no transition. A test should confirm that placeholder, error, rounding and crossfade still apply only under their conditions.